When a wallet has no default bank account, the bid EMD and offer EMD screens' wallet-data handling crashes inside the coroutine, and no wallet data reaches the UI. Separately, in the bid flow a zero wallet balance can send a stale wallet deduction left over from an earlier call. Both should behave predictably: no crash, and no leftover deduction.

Right now `bankDetails = data.defaultBankAccount!!` throws when the default bank account is null. Because it runs inside `viewModelScope.launch`, the exception surfaces in the scope and `ShowWalletData` is never sent. The same pattern exists in `ReceivedRequestOfferEmdViewModel`, so I'll fix both. I'm choosing `?: return@launch` over a placeholder bank account. It keeps the current observable result (no `ShowWalletData` emitted) without throwing, and it avoids inventing fake bank details that later payment code might trust. Whether the UI should show a specific "no bank account" message still needs a look.

The second problem is that `walletDeduction` is only reassigned in the two paying branches. When `walletBalance == 0.0`, it keeps whatever a previous call left. Setting it to 0.0 in that branch means every branch assigns it. Tests should cover two things. First, a null default account emits nothing and doesn't crash. Second, a zero-balance call made after a paying call reports a deduction of zero, with `balanceLeftToPay` still equal to `emdRequired - AmountPaid`.